Label widgets misbehave in several ways. A label whose "size" parameter is the string "auto" trips over number parsing instead of being treated as auto-sized. The "measure" event reports a height that is not rounded the way the width is, so it can carry fractional or inconsistent values. A label's height can shrink but never grow to fill the padded area when the text or frame changes. Substitution arguments containing characters such as "$" or "\" break text formatting. All four should behave predictably.

When "size" arrives as a String, the code hands it straight to NumberUtils.createNumber so the custom-size branch can cast it to Number. "auto" is a legitimate non-numeric value, and createNumber probably throws on it. I want to skip parsing only for "auto" and leave it as a string for the later branches. Other non-numeric strings still reach the parser, which I'm deliberately not broadening here. A test should confirm that "auto" no longer fails during layout and that a numeric string like "14" still reaches the custom-size branch as a Number.

In the "measure" event, width is computed as round(width / scaleFactor), but height is round(height) / scaleFactor. The parenthesis sits in the wrong place, so the height is never rounded after scaling and can be a non-integer. I'm moving it to mirror the width expression. The final height is set to min(getHeight(), max(1, paddedHeight)). Because it is clamped by the view's current height, it can only ratchet downward, and if the view hasn't been laid out yet and getHeight() is 0, it stays at 0. Using max(1, paddedSize.height()) directly keeps the floor of 1 and lets the label track its padded frame, both growing and shrinking.

For the formatted-text list, each later element replaces occurrences of its index digits via replaceAll. That treats the replacement as a regex replacement string, so a "$" or backslash in the element can throw or corrupt output. Switching to String.replace does the same literal substitution without that interpretation. The test should cover an argument like "$5".